The completion screen ("当日完工") cannot be built or tested. Its view binding exposes fields named after the layout ids, such as numberBox, recycler, resultList, selectorAreaSelect, submitBtn and submitCompletedBtn. The screen and its Robolectric test use other names: editText1, addPicRecycler, recyclerView2, spinner2, tvMajorName, tvWorkDescInput, textView1, textView2, tvWorkCode and tvWorkTimeInput, among others. The binding should offer the names the screen uses, with each field still bound to the same view it binds now. The layout ids, view types and missing-view error should stay as they are, so the submit, quality self-check and reset flows can be exercised.

Today the binding class holds one public final field per view. Each field is named after its resource id: number_box becomes numberBox, resultList stays resultList, and Work_schedule becomes workSchedule. The static bind path looks up each id with ViewBindings.findChildViewById under rootView and breaks out of the missingId block if a view is absent. It then passes every view positionally into a private constructor that assigns the fields. The lookups, the types (SnapStepEditText, RecyclerView, EditSpinner, ScrollMulrowsEditText, MarqueeTextView, AppCompatTextView) and the argument order are all fine. Only the names clash with callers.

The activity, and the new CompleteTodayActivityTest, reach these views through mBind under names like recyclerView2, spinner2, tvMajorName, addPicRecycler, textView1, textView2 and tvWorkCode. So the cause is a naming mismatch between the binding and its users, not a behaviour problem. I could rename every reference in the activity instead. I could also rename the layout ids so the derived names line up. Renaming the ids would change the R.id fields, and the comment above the Work_schedule lookup warns that this ripples into the lookup code. It would also change the resource name reported in the missing-view message. The callers already agree on one set of names, so the least disruptive fix is to rename the binding's fields and keep every id lookup as it is.

The real risk is the constructor. Most parameters are AppCompatTextView, and the comment before the return says so plainly: a swapped argument still compiles but binds the wrong view to a field. So I rename the parameter, the field, the assignment, the local in bind and the call argument in lockstep for each view, and I keep every position unchanged. submit_btn has to end up in textView1 and submit_completed_btn in textView2, not the reverse. report_task_btn goes to tvWorkCode and report_unitnumber_btn to paigongNumber. Work_schedule goes to tvWorkSiteLocation, work_confirm to tvWorkDescInput and work_tomorrow_time to tvWorkTimeInput. The two EditSpinner fields become spinner2 (selector_area_select) and tvMajorName (selector_unit_select). Their types do not change, so the ClassCastException note still holds as written.

The fields that callers already name correctly keep their names: reportAreaBtn, reportPartBtn, selectorAreaPare, selectorUnitPare, submitAutomationBtn, submitFinishBtn, tvUnitType, tvUnitName, workConfirmBtn, workTagBtn, workToday and workTomorrowTitle. The comment on the Work_schedule lookup names the old field, so I update it to tvWorkSiteLocation and leave the id discussion alone.

Other code may still use the old names, such as numberBox, submitBtn, resultList or workSchedule. I need to search the rest of the project, especially the activity and any adapters or helpers that receive the binding, and update those references. If I miss one, the build fails outright, which at least makes it visible.

The test should prove that each renamed field reaches the right view, not just that it compiles. Opening the screen and waiting for recyclerView2's adapter to reach 3 items shows resultList is wired. Picking in spinner2 and tvMajorName, and typing into tvWorkDescInput and editText1, drives the form. Clicking textView1 must produce a "startEndWorks" record whose ID matches tvWorkCode's text and starts with "WG". Clicking textView2 must submit a "selfChecks" record. These two outcomes together catch a swap of the two submit buttons. Tapping an item in addPicRecycler must launch UploadPicActivity with the offline self-check title. The menu reset must clear spinner2, tvMajorName and tvWorkDescInput, set editText1 back to "0", and issue a new tvWorkCode.